The splash screen's offline message and its delayed move into the app should go through the shared application context and main-thread handler. Then the no-network toast shows reliably and entry after the 2000 ms wait runs on the main thread.

Today, when DeviceUtils.isNetworkAvailable returns false, SplashActivity shows a toast built from ToastUtils.getString(R.string.net_erro) and returns, so the splash stays up. Otherwise it posts a SplashEnterTask through ToastUtils.postDelayed with a 2000L delay. The new BaseApplication keeps the instance, a Handler and the main thread id, taken from Process.myTid() in onCreate, for ToastUtils and Constant. So I move the splash onto the ToastUtils entry points that use that state: getString2 and postDelayed2. I also switch the delayed work to SplashOpenTask. The "2" suffix is unclear, but I keep the names to match the helpers.

BaseApplication probably has to be registered as the application class, or getInstance and getHandler return null. The handler is created in onCreate on the main thread. I still need to check that SplashOpenTask keeps the openedMain handling the comment relies on. A test should pin down three things: offline shows the net_erro toast and posts nothing, online posts exactly one task with a 2000 ms delay, and that task runs on the main thread.